The SwipeListShapeBinding holder is tied to R.layout.swipe_list_shape, but the view tree it is meant to hold now lives in R.layout.item_combined_query_credit_record_view. Its inflate and bind factories should point at that layout so callers get the matching concrete binding. The same remapping is wanted across several sibling binding classes. It also matters that every factory reaches ViewDataBinding through one consistent entry point.

Right now both inflate overloads of SwipeListShapeBinding call ViewDataBinding.inflate with R.layout.swipe_list_shape, and the deprecated bind(View, Object) passes that same id to ViewDataBinding.bind. The concrete binding gets looked up by layout id. So if the fields of this class now map to item_combined_query_credit_record_view, the factories pass the wrong id and probably resolve the wrong registration or none at all. I am changing the id in all three places together. A mismatch between inflate and bind would mean a view inflated one way could not be bound the other way.

In the two inflate overloads I am also moving from ViewDataBinding.inflate to inflateInternal, which matches ContentLayoutBinding2, ScrollListBinding3, RecyclerLayoutBinding19 and ImageTextItemBinding2. The bind path stays on ViewDataBinding.bind in those classes too, so I am leaving it alone here. Its argument order is also different: component, view, id. The overloads without a component argument probably delegate to these, but I still need to check that they add no separate layout reference. This class has no javadoc naming the layout, so there is no comment to update. A test should inflate through both overloads, with and without a root, and assert a non-null SwipeListShapeBinding. It should also check that bind on a view inflated from item_combined_query_credit_record_view returns a binding and does not throw.